When title-bar actions are called from another thread while the title bar is being attached, some can be lost forever or run out of order, ahead of ones queued earlier. On release, leftover queued actions can also survive. Every action should run exactly once, in call order, and a release should drop whatever is still queued.

Today the attach path sets initialized to true and only then drains pendingActions, with no lock around the two steps. A caller on another thread that checks initialized just before the flip queues its action after the drain has already finished, so the action never runs. A caller that checks just after the flip runs its action directly while older queued actions are still waiting. The release path sets initialized to false in one place but clears pendingActions much later, after the views and listener are torn down, so an action queued in between is dropped only by that later clear. I'll make the pendingActions monitor the one lock for both the flag and the queue. The attach code flips the flag and drains while holding it, and release clears the queue and resets the flag together while holding it. I still need to confirm that the enqueue path checks initialized and adds to the queue under the same monitor. Otherwise the race just moves somewhere else.

Queued actions now run while the lock is held. If an action calls back into the title bar on the same thread, the monitor is reentrant and initialized is already true, so the call runs directly. A cross-thread wait inside an action could deadlock, though, so I'll check what the queued actions do. A test should fire actions from a background thread while attach runs and assert each runs once, in call order. A second test should queue actions, release, attach again, and assert none of the old actions run.